The factory that builds the revamp API client calls the OkHttp client builder and the Retrofit builder through unclear short names, such as an `I(...)` call for the timeout and a `ck.h_2.d()` call adapter, instead of their normal names. It also puts the server base URL in as a literal string in two places. Other remote repositories carry their own literal URLs, and these do not agree. I want this factory to read plainly, with a normal read timeout and RxJava 3 call adapter. It should take its base URL from the one project-wide setting, so every client talks to the same server and the URL changes in one place.

Right now `FactoryRevamp` builds its OkHttp clients from `VerifiedOkHttpClient.getVerifiedOkHttpClient()`. On three builders it sets `TIME_OUT` in `TimeUnit.MINUTES` through a method named `I`. The shape of the call suggests the read timeout, but the name doesn't say so. `getRetrofit` registers a call adapter through `ck.h_2.d()`, which is just as unclear. Both `create(Gson)` and the method at the end of the region that returns a bare Retrofit pass a literal base URL string. The sibling repos `APISyncRepo`, `APICommonOtpRepo` and `APIRepo` each hard-code a literal too, and not all the same one. That makes it easy for one client to drift to a different server.

I'll use the plain OkHttp and Retrofit names: `readTimeout(TIME_OUT, TimeUnit.MINUTES)` and `RxJava3CallAdapterFactory.create()`. I'll also point both base-URL sites at `EBConst.API_LINK` and add the `EBConst` import. I'm keeping one shared constant rather than a separate URL per factory, even though the code already passes a `url` parameter through `create(Gson, String)`. Per-factory literals are exactly how the repos ended up disagreeing. The overload taking an explicit URL stays available for callers that need a different host. The interceptors and logging levels remain exactly as they are: BODY on one client, HEADERS on the bare Retrofit, and `getHttpInterceptor()` still added. `readTimeout` must keep the minutes unit so the effective timeout doesn't shrink.

The same cleanup belongs in `APISyncRepo`, `APICommonOtpRepo` and the token-fetching code in `APIRepo`. It covers the dispatcher cancel-all call, the logging interceptor and the Retrofit builder, so all factories share the constant. Any remaining callers of the old short names elsewhere still need a look. A test should pin down three things. Each Retrofit instance from this factory has the base URL `EBConst.API_LINK`. The built clients' read timeout equals `TIME_OUT` minutes. An interface method returning an RxJava 3 `Observable` is adapted without error.